After a BarcodeReader is disconnected, the trigger and other listeners registered on it stay referenced and are never garbage collected. Apps that create and discard readers leak memory. A disconnected reader should release its listeners so they can be collected.

Disconnect sets closed before sending the "scanner.disconnect" request, but it never touches the shared listeners and listenerCounts maps. Those maps are keyed per listener type, and each inner map is keyed by a list whose first element is the owning reader. The entries for a closed reader stay in the maps, and that pins its listeners indefinitely. I plan to clear them inside disconnect, under synchronized(listeners), just after closed is set. For each type I remove every key whose first element is this reader, using identity rather than equals so that other readers' entries are left alone. I do it before the service call so the cleanup happens even if the request throws, which matches the existing comment about closed.

The test adds a TriggerListener, disconnects, and drops the strong reference to the listener. It then calls System.gc() up to 100 times while a WeakReference to the listener is still set, and asserts that the reference has been cleared.